The call statistics code has several misspelled or misleading identifiers. Examples are STATISIC_FILE_NAME, the GenerateMeiaStatisticsFileTask class, ID_VEDIO in the pager adapter, the strContext parameter of writeFile, and a homeSelected flag that is really a general "handled" result. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour, including the statistics file path and the page order.

In CallStatisticsHelper, STATISIC_FILE_NAME is joined with STATISTIC_FILE_DIR to build the public STATISTIC_FILE_PATH. writeFile takes a parameter called strContext that actually holds the content to write. deleteFile takes a String named file and wraps it in a File named f, which muddles path and file object. All of these are private constants or parameters, so I can fix the spelling locally. The string values stay the same, so the resulting path does not change.

The wider cleanup is in other files. CallStatisticActivity's onOptionsItemSelected uses homeSelected, but the flag is set for the copy item and for the super call. In the home branch it is left false after finish(). Calling it handled describes what it returns. Its inner task class GenerateMeiaStatisticsFileTask becomes GenerateMediaStatisticsFileTask. It is instantiated in sendViaMail, so that reference must move with it. The temporary View in createTabContent can be returned directly. In CallStatisticsPagerAdapter, ID_VEDIO becomes ID_VIDEO and keeps value 0. Its comment says the ids are page positions, so the value must not change. Every other use of ID_VEDIO probably needs a search, and the project has to compile afterwards.

I am only renaming and keeping every public name, since the misspelled adapter constant is package-private. A test only needs to confirm that STATISTIC_FILE_PATH is still the same string. It should also check that writeFile and deleteFile still return the same booleans for a written file, a missing file and a deleted file.